When the nested scroll view is close to either end of its range, it still reports the full requested step as consumed, even though it actually scrolls less. The RecyclerView then loses the leftover distance, so the fling or drag feels stuck or jumpy near the edges. The view should report only what it actually scrolled.

In the nested pre-scroll handler, both the push-up and pull-down branches cap the step at maxScrollAmount, call scrollBy, and then set consumed[1] to that capped value. scrollBy clamps to the scroll range, so near the top or bottom the real movement can be smaller than consumeY. The RecyclerView is still told the whole amount was taken, and the difference is lost. I want consumed[1] to reflect the real movement. I'll record scrollY before scrollBy and report scrollY minus that saved value afterward, which stays correct whatever the clamping does. I'm not trying to predict the remaining range and shrink consumeY ahead of time.

The value keeps dy's sign because both branches move in dy's direction. If the view is already at its limit, the report is zero and the RecyclerView gets all of dy. A test should scroll the parent to within a few pixels of its end, send a larger dy, and check that consumed[1] equals the pixels actually moved in both directions.